The player grenade bullet still takes its spine skeleton from the old bitmap cache's bullet skeleton resources. Other player bullets and game objects are moving their shared skeletons to the game asset registry. The grenade should use that same shared player-bullet skeleton so asset loading and resetting stay in one place.

Right now PlayerGrenadeBullet builds its SkeletonAnimation from BitmapCacher.bulletSkeletonResources and then looks up "bloodBone" if a spineSkeleton exists. The sibling player bullets (hand grenade, machine gun) are switching to GameAssets.playerBulletSkeleton. If the grenade alone stays on BitmapCacher, two caches would each hold a player bullet skeleton, and resets could drop one while the other lives on. The fix is to change the import and point the constructor at GameAssets.playerBulletSkeleton. It is not worth inventing a grenade-specific asset, because the siblings share one skeleton and the bone lookup stays the same.

The null check on animation.spineSkeleton should stay. If the GameAssets field is unset before construction, the bone stays unresolved and nothing crashes. I probably still need to check where playerBulletSkeleton gets loaded. A test should construct the grenade after asset loading and assert that the "bloodBone" bone resolves.